When a Robolectric test moves from one activity to another, for example logging out and back in, the windows of finished activities stay attached to the screen. Compose lookups can then hit stale UI. Each test works around this by hand, naming the specific activity. Tests should be able to clear every finished activity's window in one step, the way the system would when it destroys those activities.

Right now DashboardTest handles the logout by calling owner.windowManager.removeViewImmediate(owner.window.decorView) itself. The owner's dashboard has finished, but Robolectric never destroys it, so its decor view stays attached. The login screen and later the cashier's dashboard then share the screen with it, and onAllNodesWithText could pick up nodes from the old window. This fix only works because the test knows exactly which activity finished. Other flows, like the logout dialog, may leave more than one activity finishing.

I'll add a general helper to Shell next to the side-menu helpers. It asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. It keeps those with isFinishing whose decor view is still isAttachedToWindow, and removes those views immediately. The attached check skips windows that are already gone, so calling the helper twice does nothing harmful. DashboardTest then calls it in place of its hand-written removal. The test should confirm that the cashier's login and dashboard still run with only the new activity's UI on screen.